The API request classes each hardcode their own service address, and they do not agree: some point at one host and some at another. That makes it impossible to aim the app at a different backend, and calls can go to the wrong service. Every request should use one shared base address. Error responses that are not an ErrorResp also need to reach the listener without crashing.

SetTimerRequest builds its URL by gluing a literal host onto either the timers collection path or the indexed timer path. The choice depends on whether the timer has an index. The sibling requests do the same, but with different literal hosts. I want every request to take its prefix from one config value, so I reach for AppConfig.apiBaseUrl rather than a per-class constant. A per-class constant would just copy the drift. The path logic stays as it is. So does the note that POST pairs with the collection path and PUT with the indexed path, since only the host part changes.

In the error branch I currently cast getParsedData() straight to ErrorResp. If the server returns something else, that cast can throw a ClassCastException on the callback path. I route it through the toErrorResp helper instead, and each request class does the same. Its exact handling of null and non-ErrorResp input still needs a look. A test should pin down two things. First, a new timer and an indexed timer both resolve against the configured base. Second, a failed response with a non-ErrorResp body still calls onError.